The start run (start.sh), which walks the app the way its host launches it, can only click views by their visible text. That leaves two common things a user does out of reach. Icons with no text cannot be clicked at all, and clicking a text inside a list row does nothing useful, because the row's item-click handler is never reached. It should be possible to name a view by its id in the start.clicks sequence, and a text that sits inside a list row should act as a click on that row. Then the run can follow real navigation paths.

Today the click loop in Start finds each target with withText. It looks first in the showing dialog's decor view and then in the screen's decor view. Once it has a view, it climbs parents until it finds a clickable one and calls performClick. That covers buttons and clickable layouts. But an ImageView icon has no text, so withText can never find it, and the run throws "no view shows …". A TextView inside a ListView or GridView row is not clickable, and neither is the row itself usually. The climb therefore ends at some ancestor, or at the root, where performClick does nothing. The AdapterView's OnItemClickListener, which is what the app really listens to, never fires.

For ids I will add a "#name" form to the same start.clicks string, so the syntax stays a single "|"-separated list. A find helper sends plain texts to withText. For "#name" it resolves the name with getResources().getIdentifier in the app's package and walks the tree for a visible view with that id, skipping invisible subtrees the way a user would. If the name does not resolve, getIdentifier gives 0, and the walk may still match a view whose id equals 0, so that case needs a look. The dialog-first, screen-second order stays, and the "no view shows" error still covers both forms.

For clicking, I walk up from the found view. If any ancestor's parent is an AdapterView, I treat that ancestor as the row: I get its position from getPositionForView and call performItemClick with the item id at that position. Only if there is no AdapterView ancestor do I fall back to the existing climb to a clickable parent. Going through performItemClick, rather than hunting for a clickable row view, is what triggers the app's item listener. One thing to watch is a clickable button inside a row: it would now be taken as a row click. That seems acceptable for the cases at hand.

Other code has to change too. Clicks that go through ButterKnife leave a queued task that re-enables clicks across the whole app. AppCase should idle the main looper after each test so that task does not leak into the next one. A check should confirm that "#id" reaches an icon, that a row text fires the item click, and that plain text clicks work as before.